The question-detail screen's code has redundant temporaries that make it harder to read than needed. The "load more" paging check and the partial-page trimming after new replies arrive each copy pageSize into a local by turning it into text and parsing it back. The quote-reply setup copies `from` into a local `name` before building the reply prefix. This is a cleanup in step with similar tidying elsewhere in the app. Paging, the trimming of re-fetched rows, the quote prefix and the cursor position after it should all behave exactly as they do now.

In the `type == 1001` branch of the load-more path, the code builds `size` with `Integer.parseInt("" + pageSize)`. It then compares `detailSize` (the list size minus the leading entry) against `size * pageNumber` to decide whether to advance the page. When new items arrive, the handling code does the same thing again under the name `pageSizeValue`. It uses that value to check whether the last page was partial and to count how many trailing rows to drop before appending. The round-trip through a string returns the same int, so it adds nothing but noise and a needless parse. The quote-reply path likewise copies `from` into `name` only to use it twice.

My fix is to use `pageSize` and `from` directly. I am not keeping a renamed local, because the field already carries the meaning, and a second name invites drift between the two sites that must agree. Converting with `Integer.valueOf` would still be a pointless conversion. The condition `detailSize > 0 && detailSize == pageSize * pageNumber` and the trim loop bound `size - pageSize * (pageNumber - 1)` keep their exact form. Only the operand changes, so a list of 13 entries on page 1 still moves to page 2, and 17 trailing entries on page 2 still remove 5. The comments in both places refer to the same arithmetic and stay accurate. In the quote path I update the comment that mentions `name.length()` so it names `from` instead.

There is one edge case. `pageSize` is used as an int here. If it were ever a non-integer type, the text round-trip would have had a different effect, so I should check its declaration is an int before relying on it. `from` is already checked to be neither null nor empty before use, so using it directly is fine. The prefix still ends in the full-width colon that the send handler strips, and the cursor still lands at `from.length() + 1`.

I will apply the same kind of tidying in other classes, such as the collect and praise counter updates in the handler, but those are independent of this one. To test it, I should pin down the paging decision at exact page boundaries and one below, the number of rows trimmed for a partial page, and the quote prefix text with the cursor placed right after the colon.